The cell signal model stores the wrong kind of value under almost every field name. The field called signal strength actually holds the area code (LAC or TAC). The one called quality holds the channel number. The one called bcch holds BSIC, PSC or PCI, and the one called operator name holds the cell name looked up from the database. Anyone reading the collector or the display code has to rely on a side comment to know what each value means, and mistakes are easy. The model's names should say what each value really is, with no change in behaviour or output.

Today the model keeps a network label, five integers and a string, plus the matched database entry. The collector fills them like this. The area code from getLac or getTac goes into signalStrength and the cell id into cellCode. On API 24 and later the ARFCN or UARFCN goes into quality. BSIC on GSM and PSC on WCDMA go into bcch, and the dBm level into level. When the database lookup succeeds, the entry's cell name goes into operatorName. The display method switches on a column index: 0 is the network, 1 is signalStrength, 2 is cellCode, 3 is quality, 4 is bcch, 5 is level and 6 is operatorName. toString joins everything except quality and the cell with pipes. None of this is broken, but the names lie. The collector even carries a comment that maps the misused integer fields to their real meaning, which shows how confusing it has become.

I want to rename the fields and their accessors so the names match the contents: areaCode, channel, physicalId and cellName. cellCode, level and network already describe their contents and stay as they are. The other option the code suggests is to keep the old names and lean on comments. That is what happens now, and it is the problem. Adding correctly named fields next to the old ones would leave two ways to reach the same value. A straight rename is simpler and lets the compiler find every caller.

Behaviour has to stay exactly the same. In the display method, Integer.MAX_VALUE still becomes "--" for every integer column. Column 4 still adds the octal form for GSM networks, so 10 shows as "10(12)". A null cell name still shows as "--". toString keeps the same order and separators and still leaves out the channel, and I only update its comment to use the new name. One subtle point: below API 24 the channel is never set and keeps its initial value. The lookup then uses that value as a string. The rename does not touch this, and I am not changing it here.

Other code has to follow. In the collector, the GSM, WCDMA and LTE branches all switch to the new setters, and the findCellByChannel calls read getChannel and getPhysicalId. The explanatory comment there about signalStrength and quality is probably out of date after this and needs a look. Any other caller of the old getters, such as adapters, exporters or anything that saves these objects, will fail to compile until it is updated. I also need to check whether anything serializes the class by field name. If it does, the stored or exported keys would change.

A test should pin down the display output for each column index. That means the "--" value for MAX_VALUE, the GSM octal suffix on column 4 (and no suffix for non-GSM networks), "--" for a null cell name, and the exact pipe-separated toString. With those fixed, the rename can be shown to change nothing that a user sees.